Explaining a find query at a chosen verbosity does not do what callers expect. Asking for query-planner-only, execution-stats or all-plans output should return an explain document at that level, for the same filter, projection, sort, skip and limit the query would actually run with. Today the level is handed to the cursor's explain, which is not a reliable way to get it. Separately, this query class still depends on the old connection type, query parser and explain helpers, which the surrounding code has moved away from, so it needs to follow those APIs.

Right now the explain path opens a cursor through openCursor and calls ccur.explain(verbosity), then wraps the result with ExplainResult.of(expDoc, getConnection().getVersion()). The cursor's explain runs at the default verbosity only, so passing a level there is not how to get queryPlanner, executionStats or allPlansExecution output. Anyone choosing a level in the explain view would get the default shape no matter what they chose.

I'll keep the cursor path when verbosity is null, since that is exactly the default explain and needs nothing new. For any other level I'll build the find command myself and wrap it in an explain command with a "verbosity" field: QUERY_PLANNER maps to "queryPlanner", EXECUTION_STATS to "executionStats", and anything else to "allPlansExecution". I'll run it on the query's database through the client behind getConnection().getClient(), cast to MongoClient. The find document has to match what createCursor would run. The filter is getQuery(), or an empty document when that is null, because find with no filter still needs one. Projection and sort go in only when present. Skip is getSkip() plus the extra skipCount, added only when the total is above zero. Limit is limitCount when positive, otherwise getLimit(), added only if one of them is positive, which matches how createCursor lets limitCount win. I considered mapping verbosity onto some cursor option instead, but the cursor API gives no such hook, so a direct command is the straightforward route.

The rest is following API moves elsewhere. ServerConnection becomes Connection2 in forConnection, the constructor, openCursor and createCursor. The parser moves from QueryParser to JsonUtils: filters go through parseQuery, projections through parseAtOffset1, sorts through parseAtOffset2, and QueryParseException becomes JsonParseException in findJson, filterJson and sortJson. JsonUtils returns null for blank input, and findWith and sortBy already get null when there is no projection, so that should be fine, though it is worth a look. The chain accessor is now getParameter instead of getArgumentAs in getQuery, getProjection, getSort, getSkip and getLimit. ExplainResult now comes from the queryplan package and is built with parse(expDoc, getConnection().getCache()) instead of of(...) with the version. The comment saying explain layout differs by server version still holds. I'm also renaming filter(BasicDBObject) to filter2. The reason for that name is unclear, but callers of the old name must be found and updated.

In the debug log in createCursor I'll print skipCount instead of dcur.getSkip(). Dropping the cursor getter from the log seems simplest, probably because the cursor's skip value can't be relied on there. The message text stays the same otherwise.

Edge cases to keep in mind: a null verbosity must still go through the cursor and not the command. A query with no find call must still explain against an empty filter. A skip from the chain and a skipCount must add up, not replace each other. A limitCount of zero must fall back to the chain's limit and not drop the limit. Non-int numeric skip and limit values still come through as Number.intValue(). The cast of getClient() to MongoClient assumes the connection exposes that client type. If another client kind is possible there, that needs checking.

Tests should pin down the explain command sent for each verbosity: the right level string, and a find document with the right filter, projection and sort, the combined skip, and the chosen limit. A null verbosity should still return cursor explain output. findJson, filterJson and sortJson should still parse valid input and raise JsonParseException on bad input. Tests should also cover blank JSON and the getters reading values back through getParameter.